The "Berechtigung Savanne Biom setzen" chest reward in bauchest checks for and grants the spawner-breaking permission instead of the savanna biome permission. Players who already break spawners get tokens instead of the biome right, and everyone else is handed the wrong node. The reward should check for and grant the savanna biome permission.

In the branch for rewardb "Berechtigung Savanne Biom setzen", bauchest tests p.hasPermission("mm.skyblock.breakspawner"). If that is true, it pays tokens, adding 525 through tokenFunctions.updateTokens. Otherwise it sends the reward message and runs a console "lp user … permission set" command for that same breakspawner node in the skyblock context. The branch was probably copied from the spawner reward and the node name was never changed. So a player who owns breakspawner but not the savanna biome right gets tokens for a reward they never had, and nobody ever receives mm.skyblock.biome.savanna.

The fix is to use mm.skyblock.biome.savanna in both the hasPermission check and the lp command. The node must be the same in both places, so the check and the grant cannot drift apart again. The token amount and the message stay as they are. A test should give a player breakspawner only, roll chests until the Savanne reward comes up, and assert that the "Du hast … erhalten! <3" grant message appears instead of the token path. Other reward branches may have the same copy mistake and still need a look.